When a unit account (for example "dortevel_unit") opens the add-appeal form, its reminder header does not reliably show that unit's own company name and unified credit code. The form should fill both fields from the logged-in unit, so a unit filing a registration-squatting appeal sees its identity correctly. The appeal test should cover this alongside the existing personal-user flow.

The appeal test now only covers the personal flow. It adds a registration-squatting appeal with the SN photo, finds it under 待审核, and checks the product name and serial number in AppealDetailsActivity. Nothing checks what AddAppealActivity shows when a unit rather than a person is logged in. The form has tv_company_name and tv_credit_code views. What fills them for a unit account probably needs a look: it may read stale or personal data, or fill them only after some asynchronous load. I plan to extend the same test method rather than add a new one, so it reuses the logged-in backend state. I'll also extend the class comment to say that a unit's form shows the unit.

Switching users is the tricky part. First I'll call Backend.settle() so the earlier user's pending requests finish. Then I'll log in as "dortevel_unit" and wait until UserPreHelper.getUserName() reports that user. That avoids a race where the form is built while the old session is still stored, which is why the import of UserPreHelper is needed. After that I'll build a fresh AddAppealActivity and assert it shows "低空智联科技有限公司" and "91440300MA5F2B3C4D". Those values have to exist in the test backend's data for that account; I still need to confirm that.